The shared helper class `UnnamedCrossCallsKt` has a name that says nothing about its contents: icon/label drawing and layout helpers such as the unspecified-color default, marquee modifier and fill-width/group-start calls. Give it a descriptive name so callers read clearly.

Today `IconComposables` fills in a defaulted icon color by calling `UnnamedCrossCallsKt.getUnspecifiedColor()` in two places: the branch that also defaults size to 22 and then forwards to drawIconLabel, and a later overload that additionally nulls the description. The holder class's name is opaque. Other callers use it for the marquee modifier, `applyAndFillWidth`, `applyModifierAndStartGroup`, and the cross icon helpers. I'm renaming the class to `IconLabelLayoutCallsKt` and updating every call site across the project. In `LabelComposables` the icon helpers also get the clearer names `tintedVectorIcon` and `tintedPainterIcon`.

This file needs only the owner changed on the two color-default calls. The method name and behaviour stay the same, so the unspecified color still applies only when `colorDefault` is nonzero. Nothing else here moves. Files that import the old class by name need their imports updated too. A test should confirm that an omitted color still resolves to the unspecified color, and that the project compiles with no leftover references to the old name.